On the target/achievement screen, the rounded growth string is built by first narrowing the growth value to a float. For large or precise values this can lose precision. The rounded growth should come from the growth value's own type, matching the precision used elsewhere.

Two methods do the same thing. The retailer totals use total_growth and the other summary uses Growth. Each builds gr with String.format("%.0f", (float) value), while the displayed percentage comes from DecimalFormat("##.##") applied to the uncast value. The float cast narrows a wider value, probably a double, before rounding. That drops precision and can make gr disagree with the formatted growth text. The %.0f conversion already accepts a double or other floating type directly, so the cast adds nothing but loss. If the growth values' type changes elsewhere in this work, for example to a boxed or arbitrary-precision number, the cast may also stop compiling.

I'm dropping the cast rather than switching gr to DecimalFormat, because that keeps the whole-number rounding as it is. The DecimalFormat path for tv_Growth and tv_rc_growth stays untouched. I still need to check where gr is actually used, since it may be unused. A test should pin down that a large growth value rounds to the same integer string as its double value.